Several screens import AndroidSchedulers, Schedulers and Disposable from an internal app.databinding package rather than from the RxJava libraries they belong to. Other screens use meaningless names such as PY, Qb, Ub and PZ. I want every screen to reference the real RxJava types, so the code reads and builds against the libraries directly.

This file imports AndroidSchedulers, Schedulers and Disposable from app.databinding, next to helpers like AppUtils and ImageLoader that do belong there. Sibling classes call members named Schedulers.ˎ() and AndroidSchedulers.ˊ(), or go through PY, Qb and Ub, whose intent is unclear. The imports should come from io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.disposables. Only the import lines move here. The app.databinding helpers stay as they are.

I change the import rather than adding a local alias or wrapper, because the public RxJava names are what readers expect. Any call sites in this file that use an odd member name still need a look. They probably have to become Schedulers.io() and AndroidSchedulers.mainThread(), as in the sibling fragments, or the file won't compile. Compiling the module is the real check. A test should confirm the work still subscribes on io and observes on the main thread, so UI callbacks run on the main thread.